When playing as role 1, enemy shots only hurt the ship with their left half. A shot that overlaps the ship's hit box only with its right part passes through harmlessly. Enemy shots should hit with the full width they are drawn at, whatever role is played.

In the Sprite2 constructor, when Player2.playerType is 1, every bullet's width is set to half its image width. The reason is that role 1's own shot sheet holds two frames, and update() flips between them. The check looks only at the role, not the bullet type, so enemy shots built through the same path are also halved. Their collision box then covers only the left half of what is drawn. The halving belongs to role 1's own shots, which are the types 0 to 2 that the branch already sets an offsetX for. So I am narrowing the condition to this.type <= 2 rather than undoing the halving for enemy shots afterwards. I am also rewording the comment to say it concerns the player's own shots.

I am extending beamHitsAlongItsColumn in PlayTest, which already plays role 1. After the beam kills the foe, the test records the lives and puts a 6 px shot into Enemy.effectList at p.posX + 5, ten pixels above the ship. That places only its rightmost column on the hit box, which starts 10 px in. With the old halved width the shot misses. After ticking 20 frames, the test expects exactly one life lost.